When `sessionExists` in the JDBC user-ticket DAO hits a database or data access failure, it quietly returns false. Callers then cannot tell "no session" from "lookup failed." Only an empty result should mean false. Real data access errors should reach the caller so they can be handled or reported.

Right now `sessionExists` runs a `select count(*)` against SAS_USER_X_TICKET for the user id. It catches `IncorrectResultSizeDataAccessException` as "not found". It also catches every other `DataAccessException` and swallows it, so the method returns the initial false. The comment even admits that callers cannot tell an error from no session. An outage or a broken query therefore looks exactly like a user without a ticket. That hides failures and probably leads callers into wrong decisions.

The smallest fix keeps the empty-result catch as the "no session" case and rethrows any other `DataAccessException`. The more specific catch comes first, so the order still works. Dropping the generic catch altogether would behave the same, but rethrowing keeps the intent visible at that spot. I'll update the comment to match. Callers of `sessionExists` still need a look, since they may now receive a runtime exception they never saw before. A test should check that a zero count returns false, and that a generic `DataAccessException` from the template propagates instead of becoming false.